When a game starts, the game-entered notification sent to the virtual gamepad service arrives with its values mixed up. Callers pass the game's fields in different orders, and the service can swap the id and the type. Every caller should pass name, id and type in one agreed order, and the service should receive exactly those values. Otherwise the broadcast game information is wrong.

Right now `IVGPAidlProxy.notifyGameEntered(gameName, gameType, gameId)` writes the interface token, then the name, then the type, then the id, before transacting code 5. Its own comment says the receiver must read them in that same order. The manager and the binder's signature agree with that, but the activities do not. `EmuBaseActivity` passes gameType, gameId and emulatorType. `BattleResultFragment2` passes gameId first and gameName second, which does not even fit the String/int/int signature. So there is no single reliable order. I'm settling on name, id, type everywhere: the proxy, `VirtualGamePadManger`, `VirtualGamePadBinder`, and both call sites. The binder copies these into `GameEnterInfo` using its renamed fields `name`, `status` and `type`.

The proxy has to write in the order the stub reads. The stub's `onTransact` still needs a look to confirm it reads a string, then the id, then the type. The transaction code and reply handling stay as they are. `notifyGameExited` marks an exit with status 9999, and the id now lands in that same field. I should check whether a real game id could ever equal 9999. A test should round-trip distinct id and type values through the proxy and stub and assert that each one lands in the right `GameEnterInfo` field.